The NewsFragment view binding looks up its two tab layouts, its news list and its refresh layout through a helper called only `Utils.a`. The name says nothing about the lookup being required or about the type cast. The other view bindings in the project are being moved to the readable ButterKnife helper names, and this file should match them.

Right now the NewsFragment_ViewBinding constructor binds fnTlTab, fnTlSecondaryTab, fnRlNewsList and fnSrlRefresh with `Utils.a(source, id, description, Class)`. The name doesn't tell a reader what the call does. From the arguments it probably finds a required view by id and casts it to the given type, with the "field '...'" string used in the error message. The same pattern is being replaced across the sibling bindings: IndexFragment, ReportHistoryActivity, the list activities and MessengerListActivity. Those files use `findRequiredViewAsType` for typed fields, `findRequiredView` for click targets and `castView` for casts. Keeping one file on the old name would leave the code base split.

This file has only typed field bindings and no click listeners, so I only need `Utils.findRequiredViewAsType` and can keep the same ids, description strings and classes. The unbind method below still needs a look to make sure it doesn't call another short-named helper. I also need to check that the `Utils` import resolves to a class that has this method, since ReportHistoryActivity has to switch its import to `butterknife.internal.Utils`. A test should check that binding a layout fills all four fields with the correct types, and that a missing id still fails with the field description.